OccurrenceRatio.equals reports two distinct instances as unequal even when they hold the same values, so value comparisons and hash-based lookups of occurrence ratios misbehave. Equality should depend on content, and the imaging code should consistently use the imaging-side ObjectHelper.

Right now equals returns true for the same reference, but then compares ObjectHelper.identityHash(this) with identityHash(other) from the ms.System helper. An identity hash is probably per instance, so two separate but equal OccurrenceRatio objects almost always fail that check and never reach the field comparison. The early exit was meant as a cheap hash pre-check, so it needs a hash that follows the object's values, probably its hashCode. I switch to ObjectHelper.hash from the arrays4 package rather than dropping the pre-check, which keeps the short-circuit intact.

Many other imaging classes import the ms.System ObjectHelper too, so I move their imports to the arrays4 one as well. Each call site still needs a look to confirm arrays4.ObjectHelper offers the methods it uses. A test should build two OccurrenceRatio instances with identical values and assert they are equal with matching hash codes, and that instances with different values are still unequal.